The Tasks tab test for a transfer row's actions only pauses a download that is still queued, so it never shows what happens when the user pauses one that is already running. A running download that is paused should stay paused: it must not carry on to the end once data starts flowing again. It should then resume, complete and have its record removed. Without this, a pause that silently loses to an in-flight transfer would go unnoticed. The test needs to cover that case.

Right now the test uploads a file of 5 MiB plus 123 bytes to the stubs/ drive server and opens the Tasks tab. It clicks Pause as soon as the button appears, while the download is most likely still queued. It then waits for PAUSED, resumes, waits for COMPLETED and removes the record. The pause never meets a transfer that is actually moving, so a worker that is mid-transfer could overwrite PAUSED with COMPLETED and the test would never catch it.

To pause a running download, I call services.storageManager.schedule() and wait until the status is DOWNLOADING. That opens a race: the transfer could finish before the click lands. So I raise the file to 64 MiB plus 123 bytes. I also hold the server still: I send STOP to server.pid() with kill, click Pause, then send CONT. The download is now surely in progress, stalled inside a read, when the pause happens. Throttling the stub server would need changes to the server itself, and a timing guess alone would stay flaky. Signals fix the ordering exactly. This does rely on a host with kill available.

The tricky part comes after CONT. The pending bytes start flowing again, and the worker must not write DOWNLOADING or COMPLETED over PAUSED. I sleep 2000 ms before asserting PAUSED with a Resume button, so a stray completion has time to show up. The resume, complete and Remove record checks stay as they are. I also update the header comment so it says the download being paused is a running one.